The login tests repeat the same setup and waiting code in several places. Seeding a signed-in student means building an AuthResponse and a User by hand inside runBlocking. Waiting for the next started activity means a nullable var, an idleUntil loop and a force-unwrap. The sync worker tests copy the seeding as well, and the new dashboard tests would need it too. I want these tests to read as plain intent, with the login tests keeping exactly the same assertions. That way adding more screen tests doesn't mean copying the same fragile boilerplate again.

Right now the test that signs in successfully, the logout test and storedTokenSkipsTheForm each do their own waiting. Two of them declare a nullable Intent, loop in idleUntil until nextStarted returns something, then force-unwrap it. storedTokenSkipsTheForm takes a different route: it waits on activity.isFinishing and then reads nextStarted once, so it depends on the finish happening after the start. The session seeding is written inline with AuthResponse("tok1", User(...)), sometimes followed by saveStudentInfo("s1", "7", "English"). The display name differs from call site to call site, and SyncWorkerTest repeats the same lines.

I'll move both patterns into AppTestBase. The session helper is storeSession with a withProfile flag defaulting to true. It saves the token with a single user that has the name "Ada Lovelace", and when the flag is set it also stores the student info the dashboard reads. storedTokenSkipsTheForm only needs the token, so it passes withProfile = false. The waiting helper is awaitStarted. It idles until nextStarted yields an intent and returns that intent as non-null. I'll also give nextStarted an explicit Intent? return type so the nullability is clear at call sites. I'd rather not wait on isFinishing in the helper, because the thing the tests actually assert is which activity started next. For storedTokenSkipsTheForm I'll wait on the started intent and then assert isFinishing separately, which keeps the same coverage but depends on the finish having happened by the time the start is seen.

One side effect is that every seeded user now has a display name. In storedTokenSkipsTheForm the user had no name before, so I need to check that no assertion relies on the name being absent. The only name-specific checks probably live in the new dashboard tests. Once the helpers exist, LoginTest no longer needs its AuthResponse and User imports, and SyncWorkerTest drops them too. The Intent import stays in LoginTest for the flag assertion.

The tests should still pin down the same things as before. Login should start DashboardActivity, finish the login screen, and send the exact request body and bearer header. A stored token should skip straight to the dashboard. Logout should start LoginActivity with NEW_TASK and CLEAR_TASK, finish the dashboard and clear the token.